When a shop notice is deleted on the sales dynamics screen and the server confirms success, the notice stays in the list until something else reloads it. After a successful delete, the list should show the current notices straight away, without the deleted one.

In the delete callback, status 1 only calls adapter.notifyDataSetChanged(). Nothing touches list_data, so the adapter redraws the same rows and the deleted notice stays on screen. It disappears only the next time getShopNoticeList runs. Status -91 shows a toast and sends the user to log in again, and I leave that branch as it is.

I could remove the item from list_data locally before notifying. That would mean carrying the right index into the callback, and the worker adapter's comment shows how fragile a position captured earlier can be. Instead I call getShopNoticeList with the shop id from MyApplication's shop info, so the list reflects whatever the server now holds. The cost is one extra request. I still need to check that getShopNoticeList replaces list_data rather than appending to it, or the rows would duplicate. A test should confirm that after a successful delete the notice is gone and no entries appear twice.